The patient home screen no longer builds. The home content composable it hands its state to has new parameter names and a reduced parameter set, with per-card visibility flags and a registration-error flag. The theme's home page background colour is now read from the colour scheme directly, no longer through a helper function. The screen should compile against both again and pass every value it already has to the right place. The home page should look and behave as before: same background, same cards and header buttons, same timer and permission handling. The screen's preview should also compile and render.

PatientHomeScreen wraps a Scaffold and forwards roughly fifty values into PatientHomeContent. Today it paints the Scaffold with getPatientHomeBackground(MaterialTheme.colorScheme) and uses names such as scrollState, scaffoldPaddingValues, isTimerRunning, isAlignerDataLoaded, currentTime and isCardsVisible. The content composable and the theme have moved on. The background helper is now an extension property on the colour scheme, and PatientHomeAnimate still calls the old helper as well. The content's parameters have been renamed, so every stale named argument is a compile error. The fix is to bring the call site in line. The screen's own public signature should stay as it is, because the route and the preview depend on it.

Most of the work is a plain rename of the same value. scrollState becomes state, and scaffoldPadding goes to paddingValues. isTimerRunning goes to isTimerActive, isAlignerDataLoaded to isTimerEnabled and isTimerButtonVisible to isTimerVisible. nonWearTime now goes into a parameter actually named nonWearTime instead of currentTime. isRewardsVisible becomes showGiftCard, isPermissionsGranted becomes permissionState, isPhotoNeedsToBeShown becomes showFlyingHighTitle, and lastSynced becomes syncedTextUpdate. context goes in as activity, and isUpdateAlignerSettingVisible becomes showAlignerSettingNotificationDot. The background change is mechanical: I call the property on MaterialTheme.colorScheme.

A few mappings are not one-to-one, and I want to be deliberate about them. The content now asks for a registration error, not a registered flag, so I pass the negation of isEciDeviceRegistered. If I passed it straight through, the error would show for exactly the registered users. The single isCardsVisible flag now has to feed isCardVisible plus the refer-friend, case-technique, VC-promo and align card flags. The screen has no finer-grained state, so all five get the same value, which keeps today's all-or-nothing behaviour. The content has no in-app-notification parameter. isInAppNotificationVisible is the closest value the screen holds, and I am routing it into isScanAvailable. I am not sure those mean the same thing, so that pairing needs a look inside PatientHomeContent.

Some screen inputs no longer have a slot in the content: isAlignerSettingsVisible, showPermissionDialog, isLocationEnabled and isCouponCodeEnabled. I drop them from the call but keep them in the screen's signature, since the preview and probably the route still pass them. The content probably works these out from other state now, for example from alignerSettingsUIModel, permission and couponCodeUiDataContent. That needs checking so that nothing that used to be conditional now shows unconditionally. The alternative would be to trim the screen's signature as well. That would ripple into the route and the preview for no gain, so I am leaving it alone for now.

The preview calls PatientHomeScreen with the old screen-level names, so it keeps working. I move isLocationEnabled and isCouponCodeEnabled to the end of its argument list. That is purely cosmetic, because the arguments are named. I need to tidy the indentation where removed arguments leave neighbours misaligned, both in the call and in the preview. I also need to confirm the old background helper has no remaining callers in the module.

Beyond a clean build, a test should pin down a few things. A screenshot or UI test should show the home background colour unchanged in light and dark themes. The registration error should appear only when the device is not registered. Toggling isCardsVisible should show or hide all the home cards together. The gift-card button should follow isRewardsVisible, and the non-wear time should still appear in the timer area.